The services hold their `AttendeeService` in a field called `profileRepository`, a leftover name that suggests a profile repository and misleads readers. Rename it in `EditionService` and the other services that use it, so the field name matches its type and behaviour stays the same.

In EditionService the field typed AttendeeService is called profileRepository. The constructor builds it with new AttendeeService(context), and the tag-filtering code calls profileRepository.getAttendee(profileId).getTags() to get the identity's tags, or uses an empty TagSet when profileId is null. The name probably survives from an earlier design. It clashes with the real repositories beside it, such as eventStore and rsvpStore, which are repository objects and named as stores. I want the field called attendeeService so a reader can tell at once that it is a service.

This is a pure rename, so nothing changes at runtime. The same pattern appears in PostService, PollService and PushChannelService, and I'll rename the field in all of them so the code base stays consistent. I'll keep PushChannelService's field final, since only the name changes. Because the fields are private, their uses probably stay inside each class, but I still need to check for reflection or string references. The existing filtering tests should pass unchanged, and a compile is enough to confirm that no reference was missed.